The feature adapters in the home screen each extend a BaseFeatureAdapter, but that base is imported from several different packages (app.home.adapter, app.ui.adapter, adapter, app.adapter). The method that drops the lifecycle owner and listener is also named differently in each one: release, onDetach or releaseReferences. Holders override setViewModel. The adapters should all build on the single shared recycler adapter base and use its names for the teardown and view-model binding hooks. Then one caller can tear down any adapter the same way, and new adapters have one clear contract to follow.

Today SocialBeltAdapter imports BaseFeatureAdapter from app.home.adapter and overrides release(), which nulls lifecycleOwner and listener. After that, onSocialItemClick skips the callback because listener is null, and onCreateViewHolder passes a null owner to setLifecycleOwner, so new bindings do not observe LiveData. Its holder overrides setViewModel, calls super, then hands the vm to the binding. Sibling adapters do the same under onDetach or releaseReferences, against one of several copies of the base. Any code that tears them down has to know which name each one uses.

I will point every adapter at BaseRecyclerView.BaseRecyclerAdapter through an import alias named BaseFeatureAdapter. That leaves class declarations and generic parameters untouched and keeps the change to names. I could instead merge the separate base classes into one, but BaseRecyclerView already seems to provide the shared base. Its hook names, as this change assumes them, are refreshItems for teardown and bindViewModel for holders, so each override is renamed to match. The bodies stay the same: refreshItems still nulls owner and, in all but one adapter, listener, and bindViewModel still calls super before assigning to the binding. The comments that mention release or onDetach need updating to say refreshItems. The name refreshItems reads like a data reload rather than a teardown. I should probably check that the base does not also call it when items change, because that would silently cut off clicks in the middle of a session.

Every subclass has to move at the same moment. The old bases and every place that calls release, onDetach or releaseReferences need a look, including any host fragment that tears down adapters. Tests should check three things. After refreshItems, onSocialItemClick does not reach the old listener. Holders created afterwards get a null lifecycle owner. bindViewModel still assigns the vm to the binding after the base setup runs.